A silent standalone Grid install (HA_CONFIG) from a response file that names no cluster nodes should run on this machine, as the wizard does. It should also honour oracle.install.asm.DiskGroupDisks, building the ASM disk group from exactly the disks listed.

In CRSStartAction the default cluster config, with this machine as the only node, is set only when the flow is not in silent mode and crsBean.getClusterConfig() is null. The comment says this exists for the wizard, whose node page restores it. In silent mode a response file with no node list leaves the cluster config null. The action then still adds setupBean.getCrsInstallSettings().getClusterConfig() to the flowContext, which probably breaks any later step that expects a node. I will drop the silent-mode check and keep the null check, so a response file that names its own nodes still wins. I prefer this to a separate silent-only default elsewhere because one place then covers both paths.

A standalone install also needs its disks. DiskGroupSettings.getDiskPaths needs a response-file property, oracle_install_asm_DiskGroupDisks. The test should show that an HA_CONFIG response file without disks fails with "needs at least 1 disks, but 0 were selected". It should also show that with one disk listed, configToolAllCommands contains "-diskList" followed by that disk.